The listener that removes a teacher from a group still talks to Firestore through short, unclear calls such as d(), a(), b(), p(), e() and c(), typed as v6.a0_2 and v6.c_2. Nobody can tell from reading it that it builds one batch deleting two documents. The rest of the group screens are being moved onto the standard Firestore and Tasks API, and this listener should read the same way while keeping its behaviour exactly as it is.

Today, after showing the loading dialog, the click handler gets a database object through FirebaseFirestore.d(), starts a request with a(), and takes the "Teachers" collection with b(). It then queues two e() calls and sends them with c(), attaching GroupCreateCompleteListener to the result. The comment says both removals go out in that single call, so this is a write batch with two deletes. The first targets the group document under the current user's Groups, reached through AppUtils.userSubcollection. The second targets the user's document under Teachers, the creator id, Groups, the group id, then Members. The v6 types and one-letter methods hide all of that.

I am mapping each call onto its named equivalent: getInstance, batch, collection, document, delete and commit, with addOnCompleteListener on the returned task. I am also typing the locals as WriteBatch and CollectionReference and changing the comment to name commit(). I am not tidying anything else. The second path still calls database.collection("Teachers") again instead of reusing teachersCollection. Both paths still read adapter.groups.get(position) with the position captured when the dialog was built. The group id is still the field named userID. Keeping these as they are keeps the change a pure renaming. AppUtils.userSubcollection now has to accept a CollectionReference and return something with document(), so its signature needs a look. GroupCreateCompleteListener must implement the Tasks OnCompleteListener.

A test should check that one commit deletes exactly those two documents, atomically. It should also check that the completion listener fires once with the adapter.